The promotions screen no longer compiles now that the promotions response type takes a type parameter. The fragment's observer should be brought in line so the build passes again. The screen should keep showing promotions on success, and keep the old list while only logging errors.

In the fragment, promotionViewModel.promotions is observed with an Observer typed on the raw PromotionResponse. Other files now make PromotionResponse generic, so that observer type no longer matches. I will parameterise it as PromotionResponse<PromotionEntity>, since the success branch casts promotion.data to PromotionEntity? before calling showPromotions. The cast could probably go away now that data is typed. I will leave it in place to keep this change minimal. The `when` over promotion.status only handles ERROR and SUCCESS, and the comment says every other status should change nothing.

Because this `when` is over Status, the compiler may require it to be exhaustive once these files are rebuilt. I am adding an empty else branch. It states the intended no-op for the remaining statuses and avoids listing each one, which would break again if Status gains values. The null check on the response stays as it is. A test should confirm that SUCCESS with data renders the list, that ERROR only logs, and that a loading-type status leaves the current list unchanged.